NotificationListActivity no longer matches DaggerProfileActivity: it overrides a creation hook under an old name, and its toolbar setup calls opaque single-letter ActionBar methods. The screen should again set up its content once injection finishes and show a working home/up button.

NotificationListActivity extends com.miralio.core.presentation.di.DaggerProfileActivity and overrides onCreateContent to inflate activity_notification_list and then configure the toolbar. The other subclasses I'm moving over (AccountActivity, OpportunityActivity, PremierDetailsActivity and the rest) now all override onInjected, so the hook this screen overrides looks stale. I'll rename the override to onInjected and keep its body as it is. setContentView still has to run before setupToolbar, because toolbarView only exists once the layout is inflated. Some siblings call super and this one doesn't; I should probably confirm whether the base implementation does anything that this screen needs.

setupToolbar calls supportActionBar?.t, s and x, which are unclear. I'll replace them with the named setters setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, each with true. That matches what the up button needs. A test should launch the activity and check that the layout is inflated, the ActionBar is the toolbar, and the home/up affordance is enabled.